On the new-contract form, two things go wrong. After a user adds an extra class-time row and then removes it, the form loses track of where the class-time add row is, so later changes (such as switching the product) leave rows in the wrong state. Also, opening the image preview makes the picture grid lose its "add" tile. Both should keep the form consistent.

In ContractAddFragment, the onCancel handler keeps at least one class-time row. When classTimeItems.size() > 1 it removes the entry at classTimeItems.lastKey() from both the adapter and the map. The add-school row sits below those rows, and addSchoolPosition is meant to track its position. Cancel never updates that field. So after adding and then deleting a row, addSchoolPosition points one past the real add row, and code that later uses it, probably when the product type changes and the class-time rows are replaced, works on the wrong item. The fix is to decrement addSchoolPosition whenever a row is removed. Only the last key goes, so no tracked class-time index shifts, and a simple decrement is enough. Recomputing the position by scanning item types would be heavier and inconsistent with how the add path presumably tracks it.

showImagePreview gets the image list straight from the grid item's getImgList() and removes "ADD" from it in place. That deletes the add tile from the grid itself. I'll copy the list into a new ArrayList before removing the placeholder, so the pager still shows only real images and the grid stays intact. ContractEditFragment has the same two bugs and gets the same fixes.

A test should open the add form, choose a product type that shows the add row, tap add and then delete, and switch to a type without class times. It should then assert that no add row (item type 22) remains and that the row count is right.